When the back end blocks a registration or wipes it by admin, UserService calls such as retrieveUser come back as a generic failure instead of the specific code, for example REG_BLOCKED_BY_ADMIN. Callers need that specific result so the app can react to a blocked or wiped registration.

Right now UserService runs the request through ClientProvider's client and reads the response inside a try block. Its catch handlers below probably turn BlockedByAdminException, BlockedByNetworkPolicy and WipedByAdminException into their matching ServiceResult codes. But the AppHeadersInterceptor does not throw those exceptions directly. It wraps the blocked or wiped response as the cause of an IOException, probably because OkHttp only lets IOException pass cleanly out of an interceptor. So the service's typed catches never match, and the failure ends up as a general one.

I'll wrap only the execute call and catch IOException there. I'll walk the whole cause chain, since the wrapped exception may sit more than one level deep, and rethrow the first of the three types I find. If there is none, I rethrow the original IOException so ordinary network errors behave as before. I'd rather unwrap here than change how the interceptor throws. The test should run retrieveUser against a server that sets the message code REG_BLOCKED and assert that the result's code is REG_BLOCKED_BY_ADMIN.